Some bottom sheet pages pass a text color for their action buttons, such as blue, gray or red, and expect the button to show it. Today a ButtonCell can only be given a whole style, so text colors like gray are lost. The cell should accept a text color directly and change only its text.

At present ButtonCell gets its look from a Style. Style sets both the text color and the background, and setText only changes the string. Some callers, probably the bottom sheet pages, describe their actions by a TextColor that is stored by name in arguments and JSON. That enum has more shades than Style does. toButtonCellStyle collapses RED and RED_80 to the red style and sends every other value to blue. A gray action therefore comes out as plain blue text.

I am adding setTextColor(TextColor), which resolves toColorRes through the existing color extension and applies the result to viewBinding.textView. I am not adding a Style for each shade, because that would multiply the background variants for no reason. The background stays with whatever style is current, so callers should apply the style first and the text color after it. Re-applying a style afterwards probably resets the text color, and that order still needs a look. The bottom sheet code has to call the new method next to toButtonCellStyle. A test should check that GRAY gives gm_gray50 text while the style and background stay unchanged.